UserConfiguration's equality check breaks on missing optional data. Two configurations that both have no marked connection are reported as different. Comparing configurations that lack a language id throws a NullPointerException. Equal configurations should compare as equal, whether these fields are set or null, and the check should never crash.

In isEqualMarkedConnection(), the branch that logs "no match with any instance" always returns false. That branch is probably reached whenever the argument or m_markedConnection is not one of the recognised connection types, and null fits that description. So two configurations that both lack a marked connection are never equal. I want that branch to return true only when both p_connection and m_markedConnection are null. It should stay false when only one is null or when they are of unhandled types. Returning true there in every case would be too loose.

In equals(), uConfig.getLanguageId().equals(getLanguageId()) dereferences the other side's language id and throws when it is null. I am replacing it with a null-aware check: when the other id is null, the two match only if ours is null as well. The other comparisons, such as the one on getShortName(), stay unchanged. Tests should cover these cases: both marked connections null gives equal, only one null gives not equal, both language ids null gives equal, one language id null gives not equal, and none of these throws.